The calendar screens no longer compile against the calendar library version the project now uses. Its weekday formatter, date accessor and arrow properties differ from the ones this code relies on. The calendar and date picker should still show narrow, locale-aware weekday labels such as "M" and report correct dates, without each screen adapting to the library's types itself.

Right now `CalendarFragment` builds an anonymous `WeekDayFormatter` whose `format` takes a `java.time` `DayOfWeek` and returns its `TextStyle.NARROW` display name in `calendarPresenter.getLocale()`. With the library in its current form that override probably no longer matches the interface. The date picker has the same need, and other call sites break too: `CalendarDay.date` in the presenter and `MonthTitleFormatter`, and `leftArrow`/`rightArrow` in the date picker. I could rewrite each formatter against whatever raw type the library now hands over. I would rather add small shared helpers in the library's package: one that builds a formatter from a `DayOfWeek` lambda, and a `localDate` extension for `CalendarDay`. Then every screen keeps working in `java.time` terms.

The helper has to map every weekday to the right `DayOfWeek`, Sunday included, or the headers shift by a day. The date picker's month comment needs correcting, because the library now counts months from 0, which is what `onDateSet` expects, though `toCalendar` still turns the date into a `Calendar` there. Its arrows move to `leftArrowMask`/`rightArrowMask`. A test should check that all seven weekday labels come out right for a couple of locales, and that a picked date reaches `onDateSet` with the right year, month and day.